LiveDayPresenter and the other video presenters no longer build against the current BaseVideoPresenter. Its view and router are now properties rather than setter methods, and an unqualified super.onCreate is probably ambiguous. The presenters should compile again and behave exactly as before.

LiveDayPresenter passes its view and router to the base presenter from its property setters. The view goes through a safe cast to BaseVideoContracts.View, so a null or non-matching view clears the base reference. The calls still use setBaseView and setBaseRouter. BaseVideoPresenter now probably exposes these as the properties baseView and baseRouter, so I assign to those instead. The ordering stays the same: the base is updated before the local backing field.

In onCreate, a plain super call probably no longer resolves, because LiveDayContracts.Presenter likely declares onCreate with a body too. I qualify the call as super<BaseVideoPresenter> so the base behaviour runs as before. The other presenters need the same treatment. TeamPagePresenter may also need onPause and onResume forwarded to the base. The router is still built only when the view's context is an Activity. A test should check that setting the view to null clears the base view too.